The floating-window helper classes use opaque parameter and local names like paramMessage, i, paramFloatWindowManager and localException. These make the handler and callbacks hard to read and review. Give them names that say what they hold, with no change in behaviour.

FloatWindowHandler.handleMessage logs the incoming message's what value and reads it into a local named i. When it equals 1 and the small window exists, it updates the view. When it equals 2, it refreshes the red dot. The logic is fine. The trouble is names like paramMessage and i, which hide that the code branches on the message code. I'll rename them msg and what, matching Android's own naming for Handler.handleMessage. The comparisons, the null check on getSmallWindow and the log text all stay exactly as they are.

This is a naming pass, so it also has to cover the sibling classes that hold a FloatWindowManager. Their FloatWindowManager and WindowManager constructor parameters become manager and windowManager, the onResult arguments become result and data, and the caught exceptions become e. In constructors a parameter now shadows its field, so each assignment must keep the this. prefix. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Behaviour doesn't change, so the only checks needed are that the code compiles and that any existing handler tests still pass.